The column array in MediaUtils that is used to query audio from the MediaStore is named PROGECTION, which is a misspelling of "projection". The name shows up everywhere the audio scan reads a field, and the typo makes the code harder to read and to search. Please rename it to the correct spelling. Query behaviour must not change: the same columns, the same order, and the same values read into each field. This belongs with the wider cleanup of misleading names across the utility classes.

MediaUtils keeps a private static final String array, PROGECTION, that lists the MediaStore audio columns. It is passed as the projection to the content resolver query on the external audio URI. Each row's fields are then read by position through getColumnIndex(PROGECTION[n]). Index 2 is the path, 1 the display name, 0 the id, and 3 through 6 are duration, type, size and modify time. The only problem is the misspelled identifier. Nothing else about the scan is wrong for this task. I'll leave alone the descending sort, which uses MediaStore.Video.Media._ID, and the per-row try that logs and skips a bad row.

The fix is to rename the field to PROJECTION and update every reference in the same method: the query argument and the seven indexed reads. I am not going to replace the positional reads with named column constants, even though the doc comment warns that reordering the array changes which value each field receives. That would be a larger refactor, and the goal here is a pure rename. The array contents and their order must stay exactly as they are so each index keeps mapping to the same column. The field is private, so no other class can refer to it. Still, I will grep the rest of this file for any leftover PROGECTION so that it compiles cleanly.

Testing is mostly about equivalence. The project should build with no remaining references to the old name. If there is a test or manual check of the audio scan, it should confirm that path, name, id, duration, type, size and modify time match what was read before, and that the content URI is still built from the id.